The setters in AuthenticateRequest and its Builder take a parameter called `str`. That name says nothing about what the value is, so callers and readers have to guess. The parameter should be named after the field it sets, and behaviour should stay exactly as it is.

At present the private `setMiniAppId(String str)` on AuthenticateRequest calls `str.getClass()`, which is a null check, and then assigns the value to `miniAppId_`. The public `Builder.setMiniAppId(String str)` calls `copyOnWrite()`, forwards to the instance setter and returns the builder. Nothing is broken. The problem is only that `str` is a generic placeholder, while the field and the method both say what the value really is. I am renaming the parameter to `miniAppId` in both places and leaving the method bodies as they are.

The same cleanup is being done in ObjectRecord, whose `setKey` and `setParent` parameters are also called `str`. That keeps the message classes consistent. Renaming a parameter does not change any signature, so no callers need updating. Existing tests that build an AuthenticateRequest through the builder should pass without changes. It is still worth having one test check that a null argument throws and that a set value round-trips.